MiniMapImageView no longer builds against the current binding and magnifier classes. The shared binding now expects a layout kind, and the magnifier's properties have different names. The minimap's touch magnifier needs to compile again and keep working as before: it follows the touch, shows the brush circle, and never shows the erase layer.

MiniMapImageView creates EditorSubMenuGraphicFragmentBinding from itself, magnifierCardView and magnifierView. The binding class is now shared between small layouts. Its constructor takes a kind argument and fills the magnifier fields only when that kind is 4. Any other kind would leave magnifierView null, and the touch handler calls apply on it. So I pass 4, which the binding labels as the minimap_view layout. Kind 3 is the loading dialog and would be wrong here.

In the touch handler I point the magnifier at the MagnifierView's current properties. The view goes to magnifiedView. The touch x and y go to offsetX and offsetY. The radius goes to circleRadius. isEraseLayer stays false and invalidate stays as it is. I still need to check that offsetX and offsetY mean the touched point in the magnified view's coordinates, and not a shift. A test should check that after a touch, the binding's magnifierView is not null and receives the touched coordinates and radius.